The favorite exchange rate use case still builds its result with the old contract model and its generic field names, `listOfCountryUrl` and `exchangeRateList`. The contract model has been renamed, and its fields now say what they hold: an international transfer country list URL and remittance exchange rates. The use case must compile against the updated contract and keep emitting the same data.

Right now `GetFavoriteExchangeRateUseCaseImpl` emits `ExchangeRateWithCountryList` in two places. One is built from `repository.getDefaults()` and the other from `exchangeRateResponse` inside a `runCatching`. Both pass `listOfCountryUrl` and `exchangeRateList` as named arguments. Since the contract type in `app.api.contract` is now `ExchangeRateWithCountryListUrl`, with parameters `internationalTransferCountryListUrl` and `remittanceExchangeRateList`, this file probably no longer compiles.

I'll add an import alias that maps `ExchangeRateWithCountryListUrl` to the old local name. That way the constructor calls, and probably the flow's declared type elsewhere in the file, keep their spelling, and only the named arguments change. The other option is to rename every reference in the file, which is noisier for what is purely a mechanical migration. The source objects still expose `listOfCountryUrl` and `exchangeRateList`, so only the target parameter names change and the mapping stays one-to-one. Callers and tests that construct or read the model by its old field names still need a look. A test should check that both the defaults path and the network path emit a model with the URL and the rate list carried over unchanged.